Several fragments cast their inherited `context` to `Activity` each time they need one. HtmlFragment does this to switch fullscreen flags on rotation, and the feed and topic fragments do it to build their `ImageWatcherHelper`. Each cast can throw at runtime and adds noise. The shared fragment base classes should give subclasses the host Activity already typed as one, so no call site needs a cast.

Right now HtmlFragment's `onConfigurationChanged` casts `context` to `Activity` four times. In landscape it clears `FLAG_FORCE_NOT_FULLSCREEN` and adds `FLAG_FULLSCREEN`, and in portrait it does the reverse. FishRegionFragment, HomeFollowFragment, FindFragment and TopicDetailFragment each cast the same field before calling `ImageWatcherHelper.with`. The problem is that the base classes, TemplateFragment and BaseFragment, probably hold `context` as a plain `Context` even though it is always the host Activity. I could call `requireActivity()` at each site, but that leaves the duplication in place. Narrowing the type of `context` in both base classes makes the compiler enforce the guarantee once. It also keeps the field name every subclass already uses, and the view model constructors still accept it because an Activity is a Context.

The main thing to check is where the base classes assign `context`. Any conversion to Activity has to happen there, before `getViewModel` runs. The `Activity` imports can then be dropped from these fragments. The comments that still warn about the cast need a look, since they will no longer be accurate. A test should rotate HtmlFragment and check that exactly one of the two fullscreen flags is set. It should also confirm that each image-watcher fragment still builds its view model.